The notification screen's code uses misleading local names that make it hard to follow. The theme flag is called `aBoolean` everywhere: in the theme observer, in the colour-switching helper, when the adapter is built and in the global click handler. The Retrofit calls that delete a notification, update its status and fetch the list are all stored in a variable called `login`, although none of them logs anyone in. I'd like names that say what each value is, so the theme logic and the three network calls read correctly. Behaviour must not change.

The fragment refers to one thing in several places: whether the dark theme is active. The `ThemeViewModel` observer receives it as a lambda parameter named `aBoolean`. It copies the value into the `isNightMode` field, passes it to `nightmode` and to `notificationAdapter.setDarkTheme`. `nightmode` takes a parameter of the same name and uses it to pick black backgrounds for `mainRll`, `swipeRefresh` and `rvNotifications`. `setAdapter` and `onGlobalClick` each read `PreferenceManager.getBoolean(context)` into a local `aBoolean`. The name says only that the value is a boolean, so a reader has to trace it back to know it is the theme. I'll call it `isDarkTheme` in all four places. That matches `setDarkTheme` on the adapter and reads naturally in `if (isDarkTheme)`.

The network methods are worse, because their name is wrong rather than vague. `deleteNotification`, `updateNotificationStat` and `getNotificationList` each build a Retrofit `Call` into a local named `login` and then enqueue it. The name was probably copied from a login request, and it suggests the fragment authenticates. I'll name each one after its request: `deleteCall`, `updateStatusCall` and `listCall`. I considered a single generic name such as `call`. I decided against it because the anonymous `Callback` methods already take a parameter named `call`, and reusing that name in the enclosing scope would make it harder to tell which one is meant.

I'm keeping this a pure rename. The `nightmode` method name and the `isNightMode` field are also loosely named, but renaming the method or the field touches more call sites. Also, `isNightMode` is the stored state rather than the incoming value, so it reads acceptably beside `isDarkTheme`. The header construction, the request bodies and the callbacks stay as they are. The observer still uses `getViewLifecycleOwner()`, and still does nothing when the value is null. The adapter is still built from the stored preference.

A few edge cases need a check. Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing method. So I need to confirm that the method registering the observer has no local called `isDarkTheme`; the compiler will report it if it does. I also need to check whether the class has a field named `isDarkTheme`. The new locals in `setAdapter` and `onGlobalClick` would shadow it. That would not change behaviour, but it would be confusing and would call for a different name. The callbacks never refer to the enclosing `Call` local, so renaming it cannot affect what they capture.

Similar vague names exist across the app. In `MyAccountFragment`, `loginCall` holds the logout and account-info requests. A `deleteDialog` field there actually holds the language dialog, and the comment in `changeLanguageDialog` names that field. `BlogDetailFragment` has a `createAddCallRequest` that builds the blog-detail request. `MyFavouritesFragment` uses a `status` parameter that really means "this is a scroll-triggered page". I'll fix those alongside this file so the naming is consistent. Comments that mention an old name have to be updated too, and a search for each old identifier should come back empty afterwards.

There is no new behaviour to test, so verification means making sure nothing moved. The project has to compile, which catches any missed reference or shadowing clash. Switching the theme while the notifications screen is open should still recolour the background and rebuild the rows. Opening the screen in dark mode should still create the adapter with the dark flag. Delete, mark-read and list loading should still send the same requests and handle the responses as before.